The package screen crashes when a package's accumulatedFlowList is present but empty. It should show the same figures it shows when the list is missing: the total from flowSize or 0.0, and a used amount of 0.0.

In PackageFragment, totalFlow is read from `it.accumulatedFlowList?.get(0)?.totalFlow`, and the DISC branch reads accumulatedFlow the same way. The safe-call only covers a null list. An empty list gets past it, and `get(0)` throws an IndexOutOfBoundsException. So the elvis fallbacks never run: the one to `attrMap?.flowSize` divided by 1024*1024 and then to 0.0, and the one to 0.0 for accumulatedFlow. The backend probably sends an empty array for packages with no flow record.

I'm switching both reads to `firstOrNull()`. An empty list then behaves like a null one and falls into the fallbacks the comments already describe. An explicit isEmpty check or a try/catch would do the same job with more noise. Both call sites need the fix, or the DISC path still crashes. A test should cover an empty list with flowSize 3145728, expecting total 3 and remaining 3. It should also cover a non-empty list to confirm the first element is still used.